In whisper chat, the touch listener on the input area reports the target account using its `accountId` field. The input method reports the same account using its `userId` field. Both should report one consistent target identifier, the account's `uid`, so that events from the same chat line up.

Right now InputTouchListener reads `targetAccount.accountId` from the WhisperChatPresenter in two places. In both it falls back to an empty string when `targetAccount` is null. WhisperInputMethod, in three places, builds `targetUid` from `targetAccount.userId` instead. So one chat target goes out under different identifiers depending on which path fires. The target account type has a `uid` field, probably meant to be the canonical identifier. I'll point all five reads at `uid` rather than pick one of the two older fields, because `uid` also matches what `UserSession.AccountManagerHolder.getUid()` supplies for the current user.

The null checks and the empty-string fallback stay as they are. Only the field that is read changes. I still need to check whether any other callers read `accountId` or `userId` on that account type, and whether those fields can now be retired. A test should use a presenter whose target account has distinct `uid`, `accountId` and `userId` values. It should assert that both the touch listener and the input method emit the `uid`, and that a null target still produces an empty string.